Several components each read the user identifier through a different manager: the content provider through SoltaRioManager, the user-id resolver through IdentityManager, and the Firebase install handler through UserIdManager. They should all draw the same shared id from one place, so that every consumer sees one consistent value.

Right now the content provider initializes SoltaRioManager.instance in onCreate from the application context. When queried with an id-provider URI, it reads SoltaRioManager.instance.storage.getId(). If that returns an id, it builds a one-row cursor holding the uuid and then the creation time in milliseconds. If not, it returns null. Elsewhere, DefaultUserIdProvider asks IdentityManager.instance.id and FirebaseInstallHandler calls UserIdManager.instance.getIdAsync. That gives three separate access paths to what should be one id. I'm routing all of them through the shared SharedIdManager object. The provider calls SharedIdManager.init in onCreate and reads through SharedIdManager.getStorage().load().

The behaviour must stay the same. A missing id still yields null, not an empty cursor, and the row layout doesn't change. One thing still needs a look: load() should return the same id-plus-timestamp shape the cursor code expects, and init should stay safe if it runs more than once. A test should query the id URI before and after an id is stored, and check that it gets null and then the single row. It should also check that the provider, the resolver and the Firebase path all report the same id.